The app-search progress binding class refers to its bindable variables by raw integer ids. It uses 12 for the suggestion, 212 for the omnibox view model, 163 for item type, 118 for night mode and 313 for the UI-change view model. Those numbers are fragile: if the generated id table is regenerated with a different order, the binding silently stops handling variables or notifies the wrong property. The binding should resolve these ids by name so it stays correct across regenerations.

Right now `setVariable` compares `variableId` against bare literals: 163 goes to `setItemType`, 118 to `setInNightMode`, 212 to `setOmniboxViewModel`, 313 to `setUiChangeViewModel`, and 12 to `setAppSearchSuggestion`. Any other id returns false. The suggestion setter and the omnibox setter also call `notifyPropertyChanged` with 12 and 212. There is even a comment explaining that 12 is the same id `setVariable` maps to the suggestion. That is exactly the kind of implicit coupling that breaks without any error. The numbers only mean something relative to the project's generated BR class. If a new bindable variable shifts the numbering, every check here goes stale.

The fix is to import `com.huawei.browser.BR` and use the named fields `BR.itemType`, `BR.inNightMode`, `BR.omniboxViewModel`, `BR.uiChangeViewModel` and `BR.appSearchSuggestion` in both the dispatch and the notifications. I keep the existing if/else shape, including the inverted `!=` test for the suggestion branch, so the control flow is identical and only the constants change. I probably need to check that BR actually exposes those five names with these spellings. If it does not, the code won't compile, which is far better than a silent mismatch. The explanatory comment about id 12 becomes less necessary, but it is harmless.

A test should call `setVariable` with each BR field and check that it returns true and the matching setter takes effect. It should also check that an unrelated id returns false. Setting the suggestion and the omnibox model should fire property-change callbacks carrying `BR.appSearchSuggestion` and `BR.omniboxViewModel` respectively.